The device-error screen test currently opens the screen directly with a hand-made intent carrying "device_blocked" and an invented description. It never checks that a real sign-in from a blocked device ends up there. I want the test to go through the actual path. It should launch the app with permissions granted and log in on the login screen as the seeded customer whose device is blocked. It should then confirm that the server's message is shown, that no account is added, and that going back lands on a login screen that is still open.

Right now DeviceErrorActivityTest builds an Intent with "error" and "errorDescription" extras and hands it to Robolectric.buildActivity. So it only proves that the activity copies those extras into errorTitleText and errorDescriptionText and that backButton finishes it. The comment says LoginActivity opens it on a 406 other than gcm_not_found, but nothing checks that. A regression in LoginActivity's 406 handling, or in what the server sends back, would go unnoticed. The other screen tests being written alongside, for login and maintenance, drive the app through TestApp.launch, TestApp.next and TestApp.logIn against the test server. I'll use that same harness here so the whole flow stays consistent.

The test grants TestApp.PERMISSIONS, launches, and takes the LoginActivity. It logs in as gupta@example.com with secret123, which is probably the seed's second customer, on a device the company has blocked. Then it expects DeviceErrorActivity next. The title should still be "device_blocked". The description now comes from the server: "This device has been blocked. Contact your company to use it again." I need to check that the seed really returns that text with HTTP 406 for this user.

Beyond the displayed text, the test should pin down two side effects. First, a refused login must not leave an account behind, so getAccountsByType("com.koopsc.action") has to be empty. Second, after backButton, the error screen is finishing while the login screen is not, so the user can actually try again. The Intent and Robolectric imports go away, and AccountManager, assertFalse and shadowOf come in.